When `Daro.init` runs more than once, every run starts every adapter's SDK again with its own config, and a later init can override the settings the first one applied. Each adapter's SDK should be started only once per process. Later inits should keep the config from the earlier start and still wait until every adapter reports it is ready.

Today `initMediations` calls `InitializeSdkLambda(it, application, config).invoke()` for every adapter passed in, and it does this on every call. A second start-up therefore starts the SDKs again with whatever `SDKConfig` it was given. There is already a `started` set of `DaroMediationType`, but this path does not consult it. I want a process-wide record of which `MediationAdapter` instances have had their SDK started. I'll add a `sdksStarted` set and filter the adapters through `sdksStarted::add`, so only the first caller starts a given adapter. The second loop stays unfiltered, so every call still runs `awaitInitialized()` and `MediationReadiness.markReady` for all adapters. A later init then blocks on the same readiness as the first instead of returning early.

I key the set on adapter instances, not types. That should match as long as `adapters` hands out the same instances, which I should still check. The set is a plain mutable set, so concurrent inits could race, and it is probably worth confirming that inits are serialized. I'm also adding a `configSource` accessor over `keyResolver`. A test should run init twice and assert that the SDK start ran once and that both calls returned ready.